In Level, the HUD image field is named brImage and its path variable brFile. The comment next to it has to explain that it holds the HUD. Anyone reading the loading code or drawHud has to guess what "br" means. The field and the local variable should carry names that say they hold the HUD graphic, so the code reads clearly. Behaviour must not change: the same files load and draw at the same place.

Right now Level keeps the background in bgImage and the HUD in brImage. The loading code picks "/br176.png" by default, or "/br240.png" when screenW is above 176, and stores the path in a local called brFile. drawHud then draws brImage at 0,0 before filling the red health bar. The "br" prefix likely just comes from the asset file names. It tells a reader nothing, which is why the field needs a "// Hud" comment. I will rename the field to hudImage and the local to hudFile, which matches the style of bgImage and backFile. The resource paths stay "/br176.png" and "/br240.png". Renaming the asset files would also mean changing the packaged resources, and that goes beyond a readability fix.

The field is private, so only this class can use it. I expect the constructor's loader and drawHud to be the only users, but I will search the class for any other brImage reference so nothing is left pointing at the old name. A test only needs to confirm the same behaviour as before. At 176 and at 240 widths, the same HUD image should load and draw at the origin, with the health bar in the same place.